The methods on our API client interface have names that don't match what they do, and that makes the screens that call them hard to read and easy to get wrong. Some calls that fetch skills are named as if they fetch positions or a schedule. Two different names send the same timecard update. "Update" and "patch" are swapped in places, and several list endpoints are called "get". I want each method named for the resource and action it really performs, following one convention, and every screen that calls them updated to match. No request, parameter or response behaviour should change.

Today this fragment reaches the API through names that hide what is going on. `fetchTimecardById` calls `getPositionList(userId)`, but it hands the result to `PositionListCallback`, and the same endpoint is probably called `getSkills` elsewhere. `updateTimecardFields` uses `patchTimecard`, while the time-clock screen sends worker notes through `postWorkerNotes`, which probably hits the same timecard resource. `getRule`, `getEvents`, `updateSegments` and `approveTimecards` also don't say which resource they touch. The fix is to rename the interface methods and point every caller at the new names. I'm not changing HTTP verbs, paths or payloads, so each call keeps the same arguments and the same callback type. In this fragment that means `listSkills`, `getScheduleRule`, `getTimecardEvents`, `updateTimecard`, `addTimecardSegments` and `approveTimecardList`.

I could add the new names as aliases and keep the old ones, but that keeps the confusion. Removing the old names lets the compiler find every stale caller across the fragments and activities that share the client. The risky part is that `approveTimecards` gets reused. It used to take a `TimecardsApproveList`, and afterwards it names the approve-all call that takes a `JsonObject`. If the old overload is still declared somewhere, a missed caller would keep compiling against the wrong meaning. I need to check that the interface has only the new signature. The two `getTimecards` overloads also split into a by-status version and a sorted version. I need to match each caller to the right one by its argument list, and `getWarningTimecards` folds into the plain list method.

Most of the work is mechanical, across many screens. The thing a test should pin down is that each renamed method still uses the same HTTP method, path and query or body parameters as before. For example, a check on the built requests or a mock server, covering especially the approve-list versus approve-all calls and the skills calls that used to go through different names.